The auto-login helper classes use meaningless parameter names like paramAutoLoginRunnable, paramString1 and paramView. That makes the login flow hard to read and review. The parameters should have descriptive names that say what each value is, with no change in behaviour.

In SwitchAccountClickListener, the constructor takes paramAutoLoginRunnable and the click handler takes paramView. The same pattern shows up in the sibling auto-login classes. AutoLoginRequest has paramString1 through paramString5 for the user id, display name, token and third-party platform details. DelayedConnectThread calls its exception localInterruptedException. AutoLoginRunnable has paramGaveGamePlatform, a name whose meaning is unclear since the type is GalvolinPlatform. I rename each parameter after the field it fills or the role it plays: runnable, request, view, userId, token, code, errMessage, e.

This is a pure rename, not a restructuring. In the constructors, the new names match the fields, and the assignments already use the this. prefix, so there is no shadowing problem. The order of parameters and their types stay the same, so call sites and overrides of TokenLoginRequest still compile. Other files in the package probably have the same naming and still need a look. No behavioural test is needed. A build, plus the existing login flow still working, is enough.